Several places in the UI code read visibility constants such as VISIBLE, GONE and INVISIBLE through an object instance instead of through the View class. Examples are the bet-now button in the tab switching of TabbedActivity and the page toggle in GeneralChartsView. Java accepts this, but it reads oddly, triggers static-access warnings, and hides that these are class constants. The wanted outcome is that these constants are referenced through View, with unchanged behaviour.

In TabbedActivity's tab switch, the single, double and triple panna tabs and the bracket tab show betNowLayout and call betNowBtn.setVisibility with betNowBtn.VISIBLE, wrapped in an extra pair of parentheses. The charts tab also shows betNowLayout but passes betNowBtn.GONE. VISIBLE and GONE are static fields inherited from View, so reading them through the betNowBtn reference compiles to the same constant. It works, but it draws static-access warnings and suggests the value depends on the button instance, which it does not. GeneralChartsView does the same thing through rootView for INVISIBLE and VISIBLE when it decides whether to show pageDownUp.

The fix is to write View.VISIBLE and View.GONE directly and drop the redundant parentheses. The code already uses View.VISIBLE for betNowLayout in the same cases, so this makes the button calls match. Another option would be a static import of the constants, but that would clash with the existing View.VISIBLE style. Behaviour stays the same: the charts tab still hides the button while keeping the layout visible, and the other tabs still show it. Other call sites that use this instance-qualified pattern probably need the same cleanup, and I will search the project for them.

No new logic is involved, so tests only need to confirm that nothing changed. After selecting each tab, betNowBtn should be VISIBLE for the four betting tabs and GONE for charts. pageDownUp should be INVISIBLE when there are 50 or fewer entries and VISIBLE otherwise.